When a full-screen interstitial is destroyed, InterstitialAdManager logs its debug info through its own debug manager, while other ad code such as the splash ad is moving to a shared manager. Interstitial debug output should go through that same shared manager, so ad diagnostics end up in one place.

On destroy, InterstitialAdManager calls onDestroy on the MMFullScreenInterstitialAd if one exists. Then it always passes adInfo.getDebugInfo() to AdDebugManager.sharedInstance().printDebug. SplashAd2 is being moved off its own registry and onto AdManager3.sharedInstance().printDebug. If the interstitial path stays on AdDebugManager, debug output keeps coming from two separate singletons. I could add a bridge in AdDebugManager that forwards to the shared one, but that keeps an extra layer. Repointing the import and the one call site is simpler and matches what the splash code does. The call still sits outside the null check, so it runs even when no ad object exists. The argument also stays adInfo.getDebugInfo().

I still need to check that AdManager3 exposes a sharedInstance() whose printDebug accepts whatever getDebugInfo() returns. I also need to find any other callers of AdDebugManager before deciding whether it can go. A test should check that destroying an interstitial reaches AdManager3.printDebug with the ad's debug info, including when mMFullScreenInterstitialAd is null.